AlbumLoadingAction, the callback that puts the album detail songs state back into loading, still builds on the unclear `oi3` base and `UnitObject`. It also passes the companion into `Resource.Companion.loading`. It should use the standard Kotlin lambda base and Unit, and call `loading` directly, like the sibling music callbacks, so they all read and behave the same way.

Right now AlbumLoadingAction extends `oi3` and implements Provider2. Its `get()` casts `viewModel.songs.getValue()` to ObservableState and sets it to `Resource.Companion.loading(Resource.Companion)`, then returns `UnitObject.INSTANCE`. The companion argument is redundant. The base class name says nothing about what it is. The neighbouring search, artist and album callbacks are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, with plain `loading()`, `success(list)` and `error(...)` calls. This file should follow the same pattern rather than keep its own helper types.

The fix is to extend Lambda, import it along with Unit, call `loading()` with no argument, and return `Unit.INSTANCE`. The cast to ObservableState and the Provider2 `get()` signature stay the same. I still need to check that the zero-argument `loading()` exists on Resource's companion and that Lambda's constructor arity fits a no-argument provider. A test should confirm that calling `get()` leaves the songs state holding a loading Resource and that the call returns Unit.